Two groups of screens in the cyborg mod are impossible to reach in normal play. The mad scientist's quest dialogs (starting the cyborg quest, handing over the nanomachines, the golden apple and the DNA flask) and the identification tablet's menu only appear when something opens them directly, and no entity or item does that today. Players therefore cannot start or advance the quest or use the tablet. Right-clicking the mad scientist should open the dialog that matches the player's current quest stage, and using the identification tablet should open its menu, from either hand.

The phone and dialog screen tests currently get around the gap with a helper, `open(MenuFactory)`. It calls `NetworkHooks.openScreen` for the server player using a hand-built `MenuProvider`, and that provider builds the menu from a `FriendlyByteBuf` holding `at`. Its doc comment says the reason outright: these are menus "no block or item opens yet", namely the scientist's dialogs and the tablet's menu. So the screens and their buttons work once open, but nothing in the game opens them. The tests prove the button logic and nothing about whether a player can ever reach it.

For the scientist, I want one server-side procedure that reads `quest_cyborg` from the player-variables capability and chooses the menu. Stage 0 gets `GUIDiologMenu`, 1 gets `GUIDiologNanoMachinYesMenu`, 2 gets `GUIDiologGoldenAppleMenu` and 3 gets `GUIDiologDNAMenu`. These are the stages the dialogs' own buttons check. I'll call it from `MadScientistEntity.m_6071_`. That method returns the side-dependent success result, still calls super, and then runs the procedure with the entity's position and the interacting player. One procedure that branches on stage inside `m_7208_` is simpler than four separate providers or several interaction checks spread across the entity class, and it keeps the stage-to-dialog mapping in one readable place.

Edge cases for the procedure. A null entity returns early. A client-side player gets nothing, because only a `ServerPlayer` can have a screen opened for it. Any stage outside the range 0 to 3 also opens nothing. That covers a player who has already finished the trade, or a variable that was never set to a sensible value. The capability lookup falls back to a fresh `PlayerVariables`, so a player without the capability is treated as stage 0. The block position written into the buffer comes from the scientist's coordinates, which is what the menus expect to read back.

The identification tablet needs matching behaviour in its item class: using it should open `GUIMenuIndentificatorMenu` for the server player. That lives in another file, and I still need to check that it works from the off hand and not only the main hand. With both entry points in place, the test's `MenuFactory` interface and `open` helper serve no purpose. I can drop them along with their imports: Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, Player, AbstractContainerMenu, NetworkHooks, and the three menu classes.

In place of that helper, the tests should go through the real paths. `useTablet()` gives the player an `IDENTIFICATION_TABLET` in the off hand and calls `Host.useItem` with that hand. `talkToTheScientist()` spawns a `MAD_SCIENTIST` at `at` through `m_262496_` with `MobSpawnType.MOB_SUMMONED`, then calls `Host.interactEntity` with the main hand. Using the off hand for the tablet also shows the item isn't tied to the main hand. Every assertion after each open stays as it is, so the same panel clicks have to land on the same screens.

The quest test is what pins down the stage mapping. A fresh player talking to the scientist must reach the start-quest dialog, and clicking through must set `quest_cyborg` to 1 and close the screen. After the test sets the stage to 3, talking again must bring up the DNA dialog. Without the flask, clicking must leave the stage at 3. The tablet test must confirm that every use reopens the tablet menu, and that its buttons still lead to the identification, social status and characteristics screens with the same variable changes as before.